When a JWT is rejected as expired, the error message can show a wrong or garbled expiry date, or formatting can fail, if several tokens are validated at once. The expiry timestamp in that message needs to be correct under concurrent validation.

When the validator sees an exp claim for which exp plus clockSkewMillis is before currentTime, it throws an InvalidSSOTokenException. The message includes the expiry time, formatted by calling dateFormatter.format on a Date. That formatter is a shared field of JWTValidator. It is probably a SimpleDateFormat, and those keep mutable internal state and are not thread-safe. One validator instance is likely shared across request threads, so two expired tokens handled at the same time can corrupt each other's output.

The smallest fix is to synchronize on dateFormatter only around the format call and keep the result in a local variable. The exception is then built outside the lock. I choose this over switching to a thread-safe formatter such as DateTimeFormatter, or over creating a new formatter per call, because it leaves the field's type and its initialization alone. The lock is only taken on the expired-token path, so its cost is small. Other uses of dateFormatter in the class still need a look, and they should be guarded the same way. A test should validate expired tokens with different exp values from many threads and check that each message shows its own correctly formatted expiry time.